When a user opens the login screen from the "military" unlock and logs in successfully, the military screen does not refresh. It should reload on its own after that login, the way other screens already do, so the user sees the unlocked content at once.

Today `loggedIn()` posts an EventBusBean with code 3001 and then sets RESULT_OK and finishes. ExpertDetailActivity listens for the 3001 event, and the callers that use request code 1007 reload from the result. MilitaryFragment does neither. It probably listens for code 10093, which this path never posts, so it keeps showing stale content after a login started from its unlock.

I'll post a 10093 event only when the intent carries the "military" extra equal to 1, defaulting to 0. That way ordinary logins don't make the fragment reload for nothing. The caller still needs a look to confirm it puts "military" as an int 1, not a boolean, or the check will never match. The 3001 post and the result stay as they are, and I'll update the doc comment to mention the new listener. A test should pin down that 10093 fires only when the extra is 1 and that 3001 and RESULT_OK still happen in every case.